The dashboard drawer's selected-tab bump uses the opaque names t1 and t2 for its top and bottom edges. These names appear in the composable, in its animated values, and in the panel shape's constructor. A reader has to trace the shape's path construction to learn what they mean. Rename them throughout so the vertical edges of the bump are self-describing, and tidy the bounds computation. Rendering and animation must not change. The names should read consistently next to the existing bumpLeft and bumpRight.

Right now DashboardDrawer destructures defaultBumpBounds into defaultT1/defaultT2 and the live bounds into t1/t2. It animates each through animateFloatAsState over 450ms with FastOutSlowInEasing and passes them to FusedPanelShape as t1 and t2. Inside the shape they become the top and bottom of the bump's RoundRect, running from bumpLeft to bumpRight plus the corner radius. The other two sides are already called bumpLeft and bumpRight, so the vertical pair is the odd one out. A "1/2" suffix also doesn't say which edge is which.

I'm renaming all of them together to bumpTop and bumpBottom, with defaultBumpTop/defaultBumpBottom and animatedBumpTop/animatedBumpBottom. I'm also renaming the FusedPanelShape constructor parameters, which are named arguments at the call site, so the class and the composable have to change in step or the build breaks. Any other caller of FusedPanelShape probably needs the same check. The animation labels already say "dashboardBumpTop" and "dashboardBumpBottom", which confirms the intended meaning.

While I'm in this block, I'll drop the two temporary locals and pass selectedTabBounds!! and surfaceGlobalBounds!! straight into localBumpBounds. The null check just above still guards both, so the assertions cannot throw. Beyond that, only the identifiers change. The remember keys still cover all four bump values, and the shape geometry is the same. A test could build FusedPanelShape with known bumpTop and bumpBottom values. It should assert that the outline's bump rectangle spans exactly those y-coordinates, so a future swap of the two arguments gets caught. A second check should confirm the default bounds are used while either measured rect is null.